Three table editing problems need fixing. Undo or redo that restores saved cell properties does not reliably reapply them to the rebuilt table. Inserting a column with an index of -1 styles the wrong column's cells. A group field typed in lower or mixed case is not recognised as a table group, so the result becomes null. Restoring, inserting and grouping should each behave the same whatever the object identity, insert position or letter case.

In the restore path, the loop over the saved property table maps each saved JetProperty to the current object's property through obj.nameToProperty, but it only rebinds the loop variable. The mapping is thrown away, and setProperties still gets a Hashtable keyed by the old property instances. Those probably don't match the live object's properties. Changing the table while enumerating its keys is risky, so I'll build a fresh Hashtable. It takes the value under the old key and stores it under the resolved key, then replaces props. When root is null, props passes through unchanged as before. I still need to check whether nameToProperty can return null for a renamed property, because a Hashtable rejects null keys.

In the insert-column path, clmId comes from before ? clmIndex : clmIndex+1. With clmIndex of -1 that gives -1 or 0, and neither is the new column. A -1 index probably means append at the end, so after the insert the new column is table.getColumNum()-1. I'll special-case that, and I should confirm undoInsertClm treats -1 the same way.

For grouping, groupFldNames holds upper-cased names, so contains(s) and indexOf(s) only match upper-case input. I'll upper-case s for both lookups but keep byFld = s, so the caller's spelling is preserved. Tests should cover a lower-case group name giving a non-null result, appending a column at -1 and styling its cells, and undo restoring property values on the recreated object.